The second variant (index 1) of PostCardContent is wired to the wrong screen. It expects its summary to be a FeedState and renders the feed screen. The data this lambda is meant to draw is a public user's detail. So the user detail content either fails on the cast or never appears where it belongs. Index 1 should take a PublicUserDetail and render the user detail content, with every other argument passed through unchanged. Profile cards should then show the right thing.

In the index 1 branch, PostCardContent casts this.summary to FeedState. It casts hint to a Function0, label and heading to Function1, count to g1.e_2 and images to y.r_2. It then calls FeedScreenKt.FeedScreen with those values plus highlighted, type, onTap, onBadgeClick and expandable, the composer, and a changed value from y0.q_2.M(1). The index 1 constructor is typed to take a FeedState as summary. The rest of the argument list already looks like the user detail content's parameters: badge, actionText as a Set, secondaryText, tertiaryText, count and images. So the target composable is what is wrong, not the field layout.

I want to retype the constructor's summary parameter to PublicUserDetail rather than leave it loose. With a typed parameter, a caller that still passes a FeedState fails at compile time, not with a ClassCastException at render. Inside invoke, the cast changes to match, and the call goes to UserDetailScreenKt.UserDetailContent with the same argument order. I still need to check that UserDetailContent's signature matches this order exactly, especially where the Function0 and Function1 slots sit next to each other. The feed imports can go, since nothing else here seems to use them. That is probably true but still needs a look.

Every site that builds index 1 must now pass a PublicUserDetail, so those callers need checking. The index 0 constructor sets fields that would fail these casts, and that stays as it is. A test should build the index 1 variant from a PublicUserDetail, invoke it with a composer, and confirm that UserDetailContent receives each field in its position with no cast failure.